The default keyboard layout binds both "Back" and "Cancel" to Escape, so one press fires two different actions and players cannot tell them apart. Cancel should have its own default key, distinct from Back, so each action responds only to its own key.

In keyboardConfigDefaults the entries line up with keyboardConfigNames by index. Index 1 ("Back") and index kbCancel, which is 8 ("Cancel"), both hold Keys.ESCAPE. Because keyboardConfig starts as a clone of these defaults, any Escape press sets both slots in keyboardPressed. Code that checks Back and code that checks Cancel therefore both respond. The fix is to give Cancel a different default. Backspace is a natural choice: it is free in this table and reads as "undo" or "cancel". Remapping Back instead would change the key players use most to leave menus, so I leave Back on Escape.

This only changes the defaults. Players who have already saved a binding probably keep it, and that needs a check. Any help text that calls Escape the Cancel key also needs a look. A test should check that Back and Cancel default to different keys. Tests that drive the game by key presses should keep using Escape for Back.